The class in com.obribex.uimode.k that holds a view attribute's resource id and type name has an unclear name, c_2. UiModeRegistry and NavigationTabManager both store it in the view's ui-mode tag map, which makes that code hard to read. It needs a descriptive name with no change in behavior.

In UiModeRegistry.record, the code reads the tag under R.id.tag_ui_mode, reuses it if it is a HashMap, or creates a new map and sets it as the tag. It then puts a c_2 holding the resId and its resource type name under the attribute key. If the type lookup throws NotFoundException, it returns early. The class is a plain holder with resId and typeName fields, and its doc comment already explains its role. Only the name c_2 hides that role. Renaming it to UiModeResource makes the map's generic type self-describing.

This is a pure rename. The fields, the constructor signature, the tag key and the map keys all stay the same. I need to update the import, the map's generic type, the unchecked cast and the constructor call here. NavigationTabManager also builds one for the "src" entry with "drawable", so it changes too. Other uses of c_2 probably still need a search. A test should check that record still stores an entry whose resId and typeName match the inputs.